Across the app, the code carries casts that do nothing. It casts `toArray(new String[n])` results to `String[]`, casts `findViewById` or `inflate` results to `View`, and casts typed list elements to their own type. These casts trigger compiler and lint warnings and clutter the code. Remove them so the code reads clearly, without changing behaviour.

In ViewImagesActivity, the code that drops an image rebuilds `mUrlBigs` and `mUrlSmalls` from typed `ArrayList<String>` copies. It casts the `toArray(new String[...])` results to `String[]`, but the typed overload already returns `String[]`. In `instantiateItem`, the code casts `mViews.get(position)` to `View` before calling `setLayoutParams`. That cast only matters if `mViews` holds something other than `View` elements. I still need to check how `mViews` is declared. If it is a raw or non-View list, dropping the cast breaks the build.

I am removing casts, not restructuring the code, so behaviour stays identical. The same pattern shows up elsewhere: `(View) findViewById`, `(View) inflater.inflate`, `(ImageView)pagedots.get(i)`, `(MobileContactInfo) data.get(i)`. I am cleaning those up together for consistency. The two list-element ones need the same check on the declared generic types. Compiling the project is the real test, and existing screens such as image deletion in the pager should work as before.